File downloads through the Http helper are broken in two ways. When no extra parameters are passed, the save path and resume setting are never applied, so the file is not written where the caller asked. The completion callback also expects the wrong result type. Separately, an upload sends the "file" part based on whether params exist rather than whether a file was given. Downloads should always save to the requested path and report that path, and uploads should attach the file only when one is supplied.

In the download method, setAutoResume(true) and setSaveFilePath(savePath) are called only inside the `params != null` block. A download with null params therefore never gets a save path, even though savePath is an argument and saving to disk is the point of the method. I'll move both calls before that check so they always run, and leave the params iteration where it is. The xUtils callback is declared as ProgressCallback<String>. For a request with a save path, the result is probably a File, so I'll make it ProgressCallback<File>. The caller's callback still takes a String, so onSuccess passes along getAbsolutePath() and callers don't need to change.

In the upload method, the "file" body parameter is added when `params != null`. That guard checks the wrong variable: a file is attached even when file is null, and skipped when params is null. It should test `file != null`. Tests should check that a download with null params lands at savePath and reports its absolute path, and that an upload with a null file sends no file part.